In the center/profile screen, the "My info" row shows the account icon and the "Account settings" row shows the info icon. The two icons are swapped. Each row should show its own icon so users can tell the menu entries apart at a glance.

In CenterFragment, every menu row is inflated from the same layout and exposes rowLabel and rowIcon. The code right after the comment sets the text and image per row. In that setup, rowInfo gets the label str_my_info but the drawable ic_menu_account. rowAccount gets str_account_set but ic_menu_info. The labels are correct and the drawable assignments are crossed, so the fix is to give rowInfo ic_menu_info and rowAccount ic_menu_account. The feedback row below already pairs str_suggest with ic_menu_feedback and stays as it is.

I am fixing this here rather than by swapping the drawable files or their names, because the names already describe the intended icons, and other screens probably reference them too. Any other rows set further down in this method still deserve a quick look for the same kind of mismatch. Because this is purely visual, a UI or screenshot check on this screen should confirm that each row's icon matches its label.